Unity games using the SDK on Android have no way to send a named live request to the live server and get the answer back. The Unity bridge should accept such a request and report the server's response to Unity, paired with the request name, so games can use live requests on Android.

Today SayKitBridge forwards SDK events to Unity, such as OnAdRevenuePaid, whose payload it serializes with gson, and OnLocalizationsUpdated, whose payload string it passes as is, by calling send. It has nothing in the other direction that lets Unity start a live request. On the SayKit side, a static sendLiveRequest entry point is being added. It launches on the app scope and goes through the live-requests manager. Its callback gets the server's answer, or empty text when the request fails or live requests are off.

The bridge only needs a thin @JvmStatic wrapper, so Unity can call it the same way it calls the other static bridge methods. I pass requestName and data straight through and send OnLiveRequestResult back with both request and response in one JSON object. Unity can have several requests in flight, so the request name in the payload is what lets it match each answer to its request. The answer arrives asynchronously, so the wrapper returns nothing useful right away. A test should check that an empty response still reaches Unity with the request name attached, and that a null name is passed through.